The home list adapter calls RecyclerView methods through short, unclear names such as c_, e and f. It updates the load-more footer, removes a status and reads a view holder's position this way. The code is hard to read, and those calls probably do not resolve against the RecyclerView API the project builds with. The adapter should use the standard, readable RecyclerView calls, with the same positions and the same listener behaviour as now. The other list adapters that use the same unclear names need the same cleanup so the app builds and can be maintained.

In HomeListAdapter, setLoadMore flips the loadMore flag. When it is true it calls c_(statuses.size() + 1), and when it is false it calls e(statuses.size() + 1). removeStatus drops the entry from statuses and then calls e(position). Inside the view holder, onClick, onClickDeleteStatus, onLongClickCopyText, onClickUserAvatar and onLongClick all get the holder's position from f(). Going by the context, c_ means "item changed", e means "item removed" and f on a holder means the adapter position. The same short names appear in TopicListAdapter, AskDetailsAdapter and HomeNewListAdapter. There, f on an adapter stands for a full data-set refresh, and on Glide builders b, d, f and g stand for placeholder, error, centerCrop and fitCenter.

I will map each call to its public name: notifyItemChanged, notifyItemRemoved and getAdapterPosition. I will keep every argument exactly as it is, including statuses.size() + 1 for the footer, so this stays a readability and API fix with no change in behaviour. Whether that footer index matches getItemCount still needs a look, but it is a separate question. I am not switching to notifyDataSetChanged everywhere, even though the other adapters use it in places. That would change animations and rebinding, and it is not needed here.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending. The listeners probably assume a valid index, which is worth checking later. The other adapters and the Glide chains have to be converted in the same pass, and any remaining short-name calls elsewhere still need a search. A test should check three things. removeStatus should remove the item and notify a removal at that same index. setLoadMore should notify a change or a removal at statuses.size() + 1. A click on a bound holder should pass the holder's adapter position to the listener.